The app still depends on the NetworkBench monitoring agent: activities, fragments and adapters carry its class annotation and parse server replies through its JSON wrapper instead of plain org.json. We want this third-party agent gone from the app's code, so the library can be dropped without the build breaking. The company certification screen must keep behaving exactly as it does now: it loads the current details, submits the application, treats code "40000" as success and shows the server's hint.

ActivityApplyCompany is marked @NBSInstrumented. It builds its JSONObject in three places with NBSJSONObjectInstrumentation.init(s): the anonymous responseSucceed callback, and the type 0 and type 1 branches of its own responseSucceed. Each then reads "code" with optString and compares it to "40000". The wrapper probably adds tracking and then returns an ordinary org.json object. That makes it the only link between this screen and the agent, apart from the two imports and the annotation.

I'll drop the annotation and both networkbench imports, and call new JSONObject(s) directly. I could keep a small helper that does the wrapper's job, but that only keeps an extra layer with nothing behind it, and the other screens changing alongside this one use the plain constructor too. JSONObject is already used as a type here, so its import is probably present already. The adapter file is different, because it only ever used the wrapper's return value inline and needs the import added. The constructor throws JSONException on malformed input, and the existing try blocks should still cover that. I still need to check that each catch names an exception type that matches.

Beyond this file, every other @NBSInstrumented class and init call has to be converted before the SDK dependency and any Gradle plugin for it can come out. That part of the build setup still needs a look. For tests, I'd check three things: a reply with code "40000" still fills the entity and reaches the success path, a non-40000 reply leaves the form unchanged, and a malformed body ends up in the catch instead of crashing the screen.